On the clone list, a row that is waiting for its clone can start the clone again each time it is re-bound, for example on scrolling or a list refresh. A clone that fails to install is still announced as made. Separately, the install tip does not reliably appear on a row that was already bound before the tip was requested.

Each waiting row should start its clone exactly once, however often it is bound. Only a clone that actually installed should get full progress and a "made" message. The tip should appear whenever it is asked for. Duplicate clones and false success messages mislead users.

When a row flagged for install is bound, `onBindViewHolder` hides `tipsView` and calls `startCloning` unconditionally. `startCloning` sets the package's `MApp` flag, so taps show the "creating" toast. It then runs `installForUser` in the background through `TaskRunner`. In the completion step it clears the flag, sets full progress and re-enables the row. A second bind while that background work is still running therefore starts another install of the same package. It also records the user id a second time. The completion step does not check whether `installForUser` returned true. It always fills the progress and tells the user the clone was made.

The guard that fits is the flag the code already keeps. `MApp.getFlag(pkgName)` is true exactly while a clone of that package is in flight. So the bind path should skip `startCloning` when the flag is set. I considered a separate set of in-flight rows inside the adapter. That would duplicate state that `MApp` already holds and that the toast logic already relies on. It would also be lost when the adapter is rebuilt. In `startCloning` I will keep the install result in a local variable. The user id is added, full progress is set and the success toast is shown only when the install worked. Clearing the flag and re-enabling the row still happen either way, so a failed row does not stay locked.

The guard is per package, not per row. Two install-pending rows of the same package bound together would therefore let only the first start. That is probably right, since they share the flag and the toast. After completion the flag is clear. Whether a later bind could start again depends on whether the row still counts as install-pending afterwards, and that still needs a look.

The tip problem sits in the non-install branch, where `tipsPending` gates the animation. A row whose earlier bind left `tipsView` GONE should become VISIBLE when bound again after `showInstallTips`. I still need to confirm exactly why it stays hidden today before changing that branch.

The tests should pin down the following. Inside `AppStarter.whileBackgroundWaits`, binding the same holder twice must produce one clone: the user-id map for the package holds a single entry once the flag clears, and the latest toast starts with the app name. A row whose package does not exist on the phone must clear its flag and show no toast at all. Before this check I reset `ShadowToast`; at the start of the test I clear the user-id map and set `HomeActivity.isForeground` false, probably because the toast path depends on it. A second test binds a plain row, asserts the tip is GONE, calls `showInstallTips`, rebinds and asserts it is VISIBLE.